The settings test leans on another test class: it calls that class's page-opening and screen-following helpers and reads its shared static account field. Other tests keep their own private copies of similar steps, such as reading a stored user value or logging in. Each test now depends on how an unrelated test is written, and a static account shared between classes can leak state from one test into the next. The settings test should read as plain user steps built on shared test-case helpers, with no dependency on any other test class. Account security should get its own test.

Right now MeSettingsTest gets its starting point from MePageTest.mePage(), which logs in, gives the account a balance, builds MainActivity and opens the "me" tab. It then reads MePageTest.me, a static Account, to find the phone number, the avatar and the name and card fields. It also uses MePageTest's static open and started helpers. So when MePageTest drops its static state and its builders, this test has nothing left to call. The underlying problem is that the shared steps live in a sibling test class and not in ShxtTestCase.

The base class is taking on those steps. followController returns the ActivityController for the next started activity, and follow is now a thin wrapper over it. open(from, viewId, expected) clicks a view and brings up the screen that click started. returnTo plays out the user leaving a screen and coming back. user(key), which SignInTest used to keep as a private method, is probably now shared the same way. I will also rely on mePage taking a Consumer so each caller can adjust the account before the page opens; I pass a no-op. I will use account() to reach the logged-in stub account and shown(activity) for the visible text. Both of those still need a check in the base class before I depend on them.

The phone check keeps its meaning. It reads user("user_mobile") from the stored preferences and no longer reads the static account's phone. The masked form stays as the first three digits, then four asterisks, then everything from index 7 on. The avatar check waits until user("nick_img") equals the head-pic URL. It then still asserts that the stub account holds the same URL, so both the local copy and the server copy are covered. Reading preferences through user() also removes this test's imports of Constants and PreferencesUtil.

I am moving account security out of this test. This test used to click tv_account_security and only assert the started class name. A separate MeSecurityTest can open that screen and actually exercise it, so this test no longer imports AccountSecurityActivity. For the two remaining plain pages I switch to open(screen, id, class). Common problems now really comes up, where before only its intent was checked. About-us still has to show "关于我们".

The last part sets the real name, bank name and card tail number on the stub account. It then sends the app through returnTo(app) so the main screen refetches the user, waits until the stored realName is "张三", and runs returnTo(settings) so the settings screen rereads the stored values. The order matters. If settings is resumed before the preferences hold the new name, it shows the old rows. That is why the wait sits between the two returns. I need the ActivityController for settings to do this, which is why it comes from followController and not from follow.

What the test must still pin down: the masked phone. The name row leads through the dialog's bt_next to BindCardActivity with the title "实名绑卡". Picking avatar 3 stores the avatar URL locally and on the server. Common problems and about-us open. After the account gets a name and a card, the page shows "张三**" and "工商银行****1234", and both pl_name_authentication and pl_bank_authentication are disabled. The test must no longer share any static state with MePageTest.